The registration activity no longer compiles against the project's current support library and task utilities. Its fragment code uses short, unclear names (a transaction type `m` and methods `a()`, `b()`, `e()`) instead of the standard FragmentManager and FragmentTransaction API. Its network request also still uses the old TaskUtil and base-activity calls that the rest of the app has moved away from. The activity should build again and behave as before. Moving to step 2 should replace the step container and add that step to the back stack, and going back should pop it.

Right now the step-2 switch builds a transaction through `getSupportFragmentManager().a()`, typed as `m`, and then calls `b(...)`, `a(null)` and `a()` on it. `clearBackStack` calls `e()`. These names are unclear. Going by the arguments and the order of the calls, they are a begin, a replace into `R.id.ll_registration_step_container`, an add to the back stack with a null name, and a commit. I'll write those out with `FragmentTransaction` and `beginTransaction`, `replace`, `addToBackStack`, `commit`, and import the real class in place of `android.support.v4.app.m`. For `clearBackStack` I'll use `popBackStack()`. That pops only the top entry, which matches the single step added here, but I still need to check the callers if more steps ever get stacked.

The sign-info request has the same problem with the task API. The other activities are moving from `TaskUtil.createTask` to `TaskUtil.execute`, and from `runThread((Thread) ...)` to `addThread(...)` on the base activity, so this file has to follow or it breaks once the old names go. I'll pass the `TaskThread` to `addThread` without the cast. That probably works, since `addThread` likely accepts it directly, but I need to confirm the signature, because elsewhere the call still casts to `Thread`. The callback and its `onComplete(int, KyException, Bundle)` signature stay as they are.

To test, open registration, fetch sign info, and move to step 2. The fragment should show in the container with the `fairId` and `userSignInfo` arguments, `refreshStep2Fragment` should run, and a back press or `clearBackStack` should return to step 1. The request should still complete and take the same success and error paths.